The player now has real renderers from the RenderersProvider, and its work loop keeps its own playback info. The application thread still acts as if neither were true. The audio session id only reaches the listeners, never the audio or video renderers. Playback-info updates coming from the work loop are dropped, so state, timeline, position and discontinuities seen by the app go stale or are lost.

Wanted: the session id reaches both renderer types before listeners hear of it. Work-loop updates are applied on the application thread once they account for every operation the application has issued.

Two cases of this runnable still describe the older engine. The audio-session case checks the application thread and then loops over `sessionPlayer.listeners`, calling `onAudioSessionIdChanged`. Its comment says there is no audio renderer to give the id to. Kind 15 does nothing at all; its comment says the engine keeps its state on the application thread. Both statements are now false. The player holds `renderers` from the provider, and the work loop hands its playback info across. So kind 15 silently drops every update, and the renderers never learn the session id.

For the session id, I send message 10 with the id to renderer types 1 and 2 through `sendRendererMessage`. Only after that are listeners told, as event 21 carrying an `AudioSessionEvent(intValue, 2)`. The renderers should already hold the id when a listener reacts to it. `listeners` is now a `ListenerSet` rather than a `CopyOnWriteArraySet`, so the old direct iteration no longer fits. Dispatching through `sendEvent` is the natural replacement.

For kind 15, the obvious alternative is to apply each incoming snapshot right away. That would overwrite state the application has already masked, for example after a seek or prepare that the work loop has not yet seen. Instead I subtract the update's `operationAcks` from `pendingOperationAcks`. I apply the snapshot only when the count reaches zero. Discontinuities arriving in between are remembered, and the last reason wins.

Once the count is zero, several things happen. If the timeline goes from non-empty to empty, the masking index resets to -1 and its position to 0. If the new timeline is non-empty, I treat it as a `PlaylistSnapshot` and require exactly one child timeline per source holder, failing the state check otherwise. Each holder then takes the child at its own index. For a pending discontinuity, there is nothing to report when the period id matches and the content position equals the current `discontinuityPositionUs`. Otherwise the reported position is the content position. For a non-ad period in a non-empty timeline, the period's `positionInWindowUs` is added to it. Without a pending discontinuity, the position stays at the unset-time value. The pending flag is cleared on every applied update, and then `updatePlaybackInfo` runs.

Edge cases sit in locals I reuse. `index` must start at 0, and `result` must start non-zero, or no discontinuity is ever reported. Both are probably declared earlier in `run()`, and I need to confirm their initial values there. The cast to `PlaylistSnapshot` assumes every non-empty timeline sent from the work loop is of that type, which still needs a look. `pendingDiscontinuityReason` is not cleared after an update is applied. It only matters alongside the flag, but that deserves a check too. Elsewhere, `EnginePlayer` needs `pendingOperationAcks`, the pending discontinuity fields, the masking fields, `period`, `sourceHolders`, `playbackInfo`, `updatePlaybackInfo` and `sendRendererMessage`. Its operations must increment the ack count and mask state, so that this accounting balances.

Tests should check the following:
- With three pending operations, an update acknowledging two applies nothing, and the next one applies.
- When two discontinuities arrive before zero, the second reason is used.
- A non-empty to empty timeline transition resets the masking index to -1 and its position to 0.
- A mismatched child-timeline count fails the check.
- A same-period update whose position equals the discontinuity position reports no discontinuity.
- A non-ad period reports the content position plus the offset: 2,000,000 us plus 500,000 us gives 2,500,000 us.
- An ad period reports the content position unchanged.
- The session id reaches renderer types 1 and 2 before event 21 fires.